When the app starts without storage permission on the local storage screen, granting access afterwards leaves that screen as it was, with no files listed and no free-space subtitle, until the user navigates away and back. Once access is granted, the start screen should show the folder's contents and free space straight away.

At startup, if API 23+ and WRITE_EXTERNAL_STORAGE is not granted, MainActivity requests it with the same request code the drawer uses. Neither pending flag is set, so the result handler returns without doing anything. The local fragment stays on screen, and it was loaded before access existed. On grant, nothing reloads it.

In onCreate I'll set pendingLocalStorage when the display mode is 0, meaning the local screen. The handler then goes into its local branch. There it finds the local fragment already present and hits the else path that just returns. In that path I'll call updateFreeSpaceSubtitle and then refreshFolder on the existing LocalStorageFragment, before returning. Swapping in a new fragment would work too, but it is more than the situation needs. For other display modes the flag stays false, so those screens keep today's behaviour. A test should deny the permission, start the app, write a file, grant the permission and deliver the result. It should then check for the "Local storage" title, a "(Free …" subtitle, and the file listed.